The lost-and-found and person-page test in TopicPeopleJobsTest passes or fails depending on timing. After opening the list, deleting the user's own post, opening the poster's page, following them and opening the 粉丝 tab, it waits a fixed 2.5 s and then asserts. When a reload or pull-to-refresh takes longer, or finishes after the check, the assertions read a list that is stale or only half redrawn. Each step should instead wait until the screen actually shows its expected result and its reload has ended, with a generous upper bound, so the test is stable on slow machines too.

Right now every step in this test sleeps a fixed amount and hopes the screen has settled. It calls AppLauncher.runUntil(list, null, 2500) after opening the list, pump(2500) after the delete confirmation, and the same again after following and after tapping fans_action. Only then does it read server.last(...) and the rows. Nothing ties the wait to the state being asserted. A slow reload, or a pull-to-refresh header still out, leaves old rows in place, so rows(list).size() or the follow button text gets read too early. The same fixed-sleep pattern shows up in the sibling job tests, so this is a shared helper problem and not a one-off.

I'll give SignedInJobs a pumpUntil(screen, condition). It pumps in short steps until the condition holds and no PtrFrameLayout header is visibly out, up to 20 s, and returns whether the condition holds. Checking the header matters. Without it, a condition like "the deleted post is gone" can be true for a moment while the list is still mid-refresh, and the row count read right after it would be wrong. I'll also add showsTall, which lays the decor view out at 1080×5000 before searching it, the way AppLauncher.root does. The person page's topic and fan rows sit below the fold, so a plain shows on the decor view could miss them.

In this test each wait becomes a condition that describes its step. The list waits for "捡到一串钥匙" to appear, and after the delete it waits for that text to disappear. The person page waits for "周末园区徒步". The follow waits for the button to read "取消关注". The fans tab waits for "园区用户". Each condition sits inside assertTrue, so a timeout fails right there with a clear cause instead of failing on some later assertion. After the follow I'll also assert that "园区用户" is not shown yet. That pins down that the fan row arrives only through the tab switch, so the final wait cannot pass on content that was already there. The trailing shows check on "园区用户" becomes redundant and goes. The server.last parameter checks stay. They now run after the awaited redraw, so the request is certain to have gone out.

One edge case is a negative condition such as "text gone". It could pass before the reload even starts. The header check and the following server.last("LostAndFoundDelRequest") assertion cover that. The other job tests (bus, rush, point records, service screens, legacy find) should switch to the same helper so their timing fixes stay consistent.